A search started from the Home view lists matching files, and each result row has a delete menu with a delete icon. Tapping it should ask the user to confirm and, once they agree, remove the file from storage and drop it from the results. The row's icon should be the usual swipe-delete image. This needs to behave the same as deleting from a storage list, and it must not remove anything before the user confirms. Otherwise people either cannot clean up files they find or lose them without warning.

The search results are rows with a `delete_menu` and a `delete_icon`. The path that matters is a search opened from the Home view, where the storage file browser is probably hidden. My guess is that the row's delete handling depends on browser state that the Home view never sets up, so the tap either does nothing or does not refresh the results. I still need to confirm exactly where it breaks in the adapter and home code. The icon should come from `fb_ico_swipe_delete`, the same image the storage lists use.

I want the search row to go through the same confirm-then-delete flow as the storage rows, not a separate delete routine. That keeps the dialog and the file removal consistent. After deleting, the result list has to run the query again, or drop the row, so that the count text updates. If the user cancels or dismisses the dialog, the file must stay. I also need to check that Back in `ActNHome.onBackPressed`, which now returns a storage list to the Home view, does not dismiss the search state in a way that breaks this flow.

The test in `SearchTest` should create a single file `iota/annual_x9.pdf` and search "annual_x9". It checks that the row's icon was built from `R.drawable.fb_ico_swipe_delete`. Then it clicks the delete menu, runs the host briefly, and asserts the file still exists, which proves nothing is deleted before confirming. Next it presses the positive button of the latest `AlertDialog`, waits for the count to read "0 found", and asserts the file is gone.